The Search service still exposes a full-text query operation, byFullText, and the Gateway service still exposes getProjects(ids, withLeaves). Neither of these should stay in the remote API. Their server-side dispatch entries, client delegates and proxy methods all keep advertising operations we no longer want to support. The generated Java bindings should drop both operations completely. Clients should only be able to call the remaining Search and Gateway operations, and every remaining operation should still dispatch correctly.

Today _SearchDisp has a static ___byFullText handler. It opens the encapsulation, reads one string query, closes the encapsulation, wraps the incoming call in an AMD callback and calls byFullText_async. The operation-name table __all lists "byFullText" between "byAnnotatedWith" and "close". __dispatch looks the operation name up in that sorted table and switches on the resulting index. Case 1 routes to ___byFullText, case 9 routes to ___results, and the cases in between are ice_* handlers plus close, hasNext and onlyType. _GatewayDisp has the same structure for getProjects, which sits at index 3.

These bindings are generated stubs, so removing an operation is not a matter of deleting one method. It touches the servant interface, which is the byFullText_async declaration on Search. It also touches _SearchDel, _SearchDelM (the marshalling client), _SearchDelD (collocated, which just throws), SearchPrxHelper with its public overloads, and the dispatch class. The same set of changes applies to Gateway's getProjects. The AMD callback types for byFullText and the proxy interface declarations probably need to go too, and I still need to check the files I haven't touched for those. Any servant implementation that marks byFullText_async with @Override will stop compiling once the interface method is gone.

The risky part is the dispatch switch. I can't simply drop the removed case. Every operation after the removed name moves up one index in __all, so each later case has to be renumbered to match. For Search that means close moves to case 1, hasNext to case 2, and so on down to results at case 8. If I get this wrong, calls silently go to the wrong handler. A test should invoke each surviving operation, including the ice_* built-ins, results and uploadPlane, and confirm it reaches the intended handler. It should also confirm that byFullText and getProjects now come back as operation-not-exist.